The wallet balance screen's `getDataSuccess` override names its parameters `(flag, jsonStr)`. The sibling wallet screens treat the first argument as the response body and the second as the request path, so this naming is reversed. The withdraw click also uses a vague `intent1` local. Both names should say what they hold, so a later edit doesn't mix up response and path.

In `MyWalletBalanceActivity`, `getDataSuccess` has an empty body, and its parameters are named `flag` then `jsonStr`. Every other implementation in this group names them response first, path second: `(result, url)`, `(json, url)`, `(dataJson, pathUrl)`. So this signature probably mislabels what the presenter passes. Nothing reads those parameters today, so nothing is broken yet. But the first person to fill in this method would likely compare `flag` against a path and parse the wrong argument. Renaming them to `(jsonStr, flag)` matches the others without touching the override contract. I am not changing the method body.

The `bt_withdraw` case gets the same treatment. `intent1` becomes `withdrawIntent`. The flow stays the same: `BalanceGetActivity` opens and this page finishes only when `isNexr()` returns true. This matches the renames in the sibling wallet activities. Nothing changes at runtime, so a test only needs to check that it compiles and that tapping withdraw still behaves the same for both outcomes of `isNexr()`.